Several test classes each keep their own private copy of the same helpers: fetching the hero, pressing keys with a frame painted after each, and counting a held item. The copies drift and have to be fixed in many places. The tests should share one definition of each helper.

Right now ShopTest carries its own private hero(), which returns Game.roles[0]. It has its own press(int...), which calls Host.keys and Host.paint for each key. It also has count(category, id), which scans the first 18 slots of hero().inventory.ids for the id and returns the matching count, or 0. MenuTest, BattleTest, SaveTest, ScriptTest and MapTest hold near-identical copies of some or all of these. The copies differ only in whether they have a doc comment. The test helper Host already drives keys, paint, frames and newGame, so it is the natural home for them. I'd rather use Host than add a base test class, because these tests don't share a superclass today and Host is already used everywhere.

I'll move press, hero and count into Host as package-private statics, keeping the bodies the same. Inside Host, press can call keys and paint directly. Each test then static-imports only the helpers it uses. ShopTest needs all three, and MapTest needs only hero. visit() keeps calling hero() and works unchanged. No behaviour should change, so the existing test suites passing as before is the check.